The record data source contract is stricter than the data callers actually have. A recommend-record tag, a target book id, a record id, a memo, an image path, a test id and a solve-type name can all legitimately be missing. Today every caller must invent a placeholder value or force-unwrap, which either hides the absence or risks a crash. The contract should accept these as optional, matching what the repository already takes. Fetching a record's details from the server should also hand back a properly typed result, so callers don't need unchecked casts.

The `RecordDataSource` interface declares plain non-null `String` for several values that are optional in practice. These are `tag` in the recommend-record queries and in `saveRecommendRecord`, `target_id_book`, `id_record` in the task and normal-study saves, `memo` and `imagePath` in the hand-record methods, `id_test` and `name_solve_type` in `sendActionLog`, and `nameSolveType` in the observable action-log method. `RecordRepository` already overrides `saveRecommendRecord` with `tag: String?` and `target_id_book: String?`, and `saveNormalStudyRecord` with `id_record: String?`. So the interface and its main implementation disagree, and Kotlin will not treat those as overrides until the interface matches. The repository is the source of truth here: its signatures reflect what callers really pass.

I could keep the interface non-null and make callers pass an empty string or use `!!`. I'd rather not. An empty tag or record id is indistinguishable from a real but blank value once it reaches Realm or the API. A force-unwrap just moves the crash to the call site. Widening the parameters to nullable is source-compatible for existing non-null callers, so the change costs nothing for them. The `localOnly = false` defaults stay exactly as they are.

`getRecordDetailFromServer` currently takes a `Callback<Pair<*, *>>`. Every consumer then has to cast `first` and `second` blindly. I'll type it as `Pair<TestResultDB, List<TestResultDetailDB>>` so the compiler checks both sides. The repository implementation and every caller building that callback must switch to the concrete pair type. That is the riskiest part of the change: any place that currently builds the pair with something else will stop compiling, which is what I want.

Beyond the repository, any other implementation of `RecordDataSource`, such as a fake or mock used in tests, probably needs its signatures updated too; I still need to check. The implementations must also actually cope with null. That means not sending a null `id_test` or solve type as the literal "null", and storing an absent memo or image path sensibly. A test should save recommend and normal-study records with a null tag, target book id and record id, and confirm a record is still written. It should also confirm that an empty contents list still saves nothing. Another test should send an action log with a null test id and solve type. A last one should check that the detail callback receives a correctly typed pair.